In the device cart screen, the composable that draws one gift row names its gift parameter `it`. That name reads like an implicit lambda parameter, and in this function it sits inside lambdas such as the details click handler. A reader has to stop and work out which value `it` means, and a later edit could easily shadow it by mistake. The parameter should have a clear, descriptive name, with behaviour and test tags left exactly as they are.

`RowScope.GiftItem` takes a `Gift` named `it` and an `onAction` callback. The body reads `it.logo` for the async SVG image request, uses `it.id` in two test tags ("DeviceCartScreenGift" + id + "Icon" and the matching "Name"), and uses `it.name` for the title text. Inside the `clickableRipple` lambda on the details row it dispatches `DeviceCartAction.OnGiftDetailsClicked(it)`. Because that lambda takes no argument, `it` there still resolves to the function parameter. But it looks exactly like Kotlin's implicit lambda parameter. If someone later wraps the code in a `let`, a `forEach`, or a one-argument callback, `it` would quietly point at something else.

I'm renaming the parameter to `gift` and updating every use in the function. Keeping `it` and adding a comment would leave the ambiguity in place, and I won't touch the call site's lambda style. If callers pass the argument positionally, nothing else needs to change. Any caller using the named argument `it =` would break, so I'll search `GiftSelection` and the rest of the module to confirm nobody does.

Behaviour must stay identical. The Icon and Name test tag strings are built from the id and the details tag is a fixed string, so UI tests that look up "DeviceCartScreenGift…Icon", "…Name" and "DeviceCartScreenGiftDetails" should still pass without edits. Those tests, plus a check that tapping details still sends `OnGiftDetailsClicked` with the same gift, are what should pin this down. No new test is needed beyond that.